A few endgame and lifecycle cases in the word game behave badly or have no coverage. When the very last move both uses up the moves and forms the word that completes the final mission, the level has to be won exactly once: no failure, a single win sound, and one level recorded as passed. A level that has no missions has to keep playing after a word is found, with its missions area hidden. And a game the user leaves, not just pauses, must keep its clock frozen however long it is away, while its timer still ends the level later.

The game tests today cover a win by completing missions and a timed level whose clock holds during a pause. That pause test only calls pause on the activity, waits 5000 ms and resumes. It never drives the activity through onStop, so it misses what really happens when the user leaves the app: stop, a long absence, then restart. A clock that ticks while stopped, or a delayed task that fires while the activity is in the background, would get past it. I want the test to stop the activity, let far more time pass (100000 ms), then restart and resume. The exit dialog should still be showing and the timer text should be unchanged. Because the test now covers leaving rather than pausing, I'm renaming it to match.

The second gap is the last move. On level 6 there are ten moves. Eight throwaway drags use eight of them, then TREE answers the question and BOND is the second four-letter word, on the final move. Two endgame paths can both fire at that point: running out of moves, which probably leads to the "failed" outcome, and meeting every mission, which leads to the win. If both run, the player hears both sounds, or wins twice, or has a win recorded and then overwritten. The test should pin down that the status reads "You win!", that the count of passed English levels goes from 5 to exactly 6, that the win sound plays once, and that the failed sound never plays. To count playbacks I'll read the static SoundPool held in PlaySounds through AppDriver.field and wrap it in Robolectric's ShadowSoundPool. That needs the static shadowOf import and assertFalse.

The third case is a level with no missions at all, the state a level file produces when its Challenges element is empty. Rather than add a fixture file, I take the first English level from LevelsHandler.getLevels and set both challenge lists to null before playing it. This probably works because the handler hands back a cached list, which I still need to check. The edge case is what a mission check does with nothing to check: with no missions, it could call them all met and end the level after the first word, or it could dereference null. The wanted behaviour is that the challenges container is GONE, and after dragging C, A, T the small score reads 5 and the GameFragment is still on screen.

I considered testing the mission-less level through a real level file. Mutating the loaded LevelClass is much lighter, but it depends on that list being shared. If it turns out to be a copy, the test passes for the wrong reason, so I'll confirm that before relying on it.

Some production fixes come with these tests and with related ones in the score and settings tests. The score screen's next button goes back to the levels after the last level. MainActivity stops the music only when it is the current instance. The game-side handling of a final-move win and of missing missions also has to be adjusted so these assertions hold. I still need to look at where the moves-exhausted and all-missions-met checks are ordered.

The 2500 ms settle after the last drag gives any delayed win or fail transition time to run. That lets the once-only assertions catch a late second outcome rather than only the first.